When one test's app leaves adverts rotating, their threads keep running into the next test. They only get interrupted when the next app starts, and nothing waits for them to stop. They can then throw after the next test's uncaught-exception handler is installed, and that handler would end the whole JVM. A test's app should end with its test, adverts included, the way its process would on a device.

Right now AppHost's startup calls endEarlierAdverts. That method scans Thread.getAllStackTraces for any thread with an "$AdvertsTask" frame and interrupts it. Then startup goes straight on to set the default uncaught-exception handler. Interrupting does not wait for anything, so a thread that is still unwinding can fail under the new handler. The cleanup also runs at the start of the next test, not at the end of the one that owns the adverts. I want the teardown tied to the end of each test. A Surefire RunListener's testFinished fits that, since it runs after every test whatever the test class does. I'm moving the scan into a new ProcessEnd listener and having it return the threads it still finds rotating. testFinished keeps interrupting and polling every 20 ms until that list is empty, giving up after 10 seconds so a stuck thread cannot hang the run.

AppHost keeps one interrupt pass by calling ProcessEnd.endAdverts. That covers a later start of the app within one test and any run where the listener is not registered. That call does not wait, so it is only a backstop. The listener still has to be registered with Surefire in the build configuration, which I need to check. A test should leave adverts rotating at its end and then check two things: no "$AdvertsTask" thread is alive when the next test begins, and the JVM survives an exception thrown while one unwinds.